The photo-picker list in this class is wired to the dialog library through names that are hard to read, such as an interface `k`, a callback `a` and crop helpers `a_2.b` and `a_2.c`. Nobody can tell what they do or safely upgrade the library. The picker should use the dialog and crop libraries' public, readable API instead. Tapping "camera" with cropping on should open the camera and return its photo under request code 9163. If no camera app exists, it should show a message rather than crash.

Today the listener implements `com.afollestad.materialdialogs.k` and overrides `a`, so its link to the dialog is opaque. The helper `showPhotoPickerDialog` builds the dialog with matching short calls, so both sides move together to `MaterialDialog.ListCallback`, `onSelection` and `itemsCallback`. In the crop branches, position 0 calls `a_2.c` and the other position calls `a_2.b`, and what those two do is unclear. For the gallery I can use `Crop.pickImage`. For the camera I can find no matching helper on `Crop`, so I start `MediaStore.ACTION_IMAGE_CAPTURE` myself through `startActivityForResult`. That cast to `Activity` matches the class comment that every branch casts `context`. The non-crop branches stay as they are, using request codes 9165 and 9166.

With no `EXTRA_OUTPUT`, the camera returns a small bitmap in the "data" extra under code 9163. Whichever `onActivityResult` consumes this still needs a look, to confirm it reads that extra and feeds it into cropping, because a URI will not arrive. A device with no camera app throws `ActivityNotFoundException`. I catch that and toast `R.string.crop__pick_error`, which probably comes from the crop library's resources. Position 0 must stay the camera, so `R.array.choose_pic_list` keeps its order. A test should pin down four cases: with crop on, position 0 starts an image-capture intent with code 9163; position 1 goes through `Crop.pickImage`; a missing camera app yields a toast, not a crash; and the crop-off branches are unchanged.